The hyperspace sky test in ClientVisualsTest is skipped silently unless the JVM's system class loader is standin.mixin.MixinClassLoader. That hides real failures. The test should always run and fail loudly when the sky mixin isn't applied, instead of passing by being skipped.

Right now inHyperspaceTheSkyPassDrawsTheSkyMapInsteadOfTheVanillaSky starts with an assumeTrue. It checks whether the system class loader's class name equals "standin.mixin.MixinClassLoader" and aborts the test otherwise. That makes sense if the mixin loader is optional. Now the test setup is probably expected to always run under that loader. If so, the assumption only lets a broken sky mixin, or a misconfigured loader, show up as a skip rather than a failure. I'm dropping the guard rather than turning it into an assertion on the loader name. The real behavior is already asserted: the overworld renders one vanilla sky, and after moving to DUNGEON_PARIS the sky map is drawn instead. Those assertions fail on their own if the mixin is missing.

The javadoc note about needing the sky mixin stays. With no other use of assumeTrue in the file, its static import becomes unused, so it goes too. I still need to check that the test task's JVM is actually configured with the mixin class loader. Otherwise this test will start failing outright.